The member overtime screen expects settings sections with views called toggle, expandable content and picker, pay-rate input, title, "calculate after" labels, divider and an hour picker. The expandable settings binding only offers its generic field names, so that screen cannot reach its views. It needs to.

Today ExpandableSettingsBinding holds the views under generic names: enabledSwitch, firstExpandable, secondExpandable, nameInput, labelOne through labelFour, bottomDivider. Beyond getRoot, it has no accessor for these views. The overtime code addresses these sections by the names its layout uses, such as getToggle, getExpandableContent and getPayRateEditText. I will add getters with those names that return the existing fields. I won't rename the fields, because other callers probably rely on them. The sibling bindings, SettingsFormBinding, ExpandableFormBinding3, JobDetailsBinding, ToolbarHeaderBinding and TimePickerBinding, get the same kind of aliases, so the screen works consistently.

The number picker has no field of its own. getNumberPickerView finds R.id.numberPickerView under rootView and calls TimePickerBinding.bind on it. That creates a new binding on every call, which is fine for reading state but not for identity comparisons. If the id is missing from this layout, bind will probably fail. A test should inflate the layout and check that each getter returns the expected view, including the picker's hour NumberPicker.